The real-name verification screen goes through presenter and view methods named for a transfer with a fee and a note, even though it actually sends a name and an ID number. Readers get misled. The contract, presenter and screen should describe real-name verification as what it is.

Right now VerifiedActivity calls presenter.submitRequest with the trimmed real name and card number. AccountPresenter passes those values straight to apiService.authRealName as fee and note. On success it hands the same two strings back through view.showTransferResult. The contract doc says that callback receives a raw code and message, which is wrong: it gets the values that were sent, not anything from the response. The behaviour is fine. The names and comments are what's misleading. The activity labels its override's parameters realName and cardNum, while the contract and the presenter call them fee and note, or code and msg.

I'm renaming the calls rather than adding wrappers around the old ones, because keeping the transfer names around would leave the confusion in place. That means the interface methods, the presenter's class doc and success comment, and the call site and the override in this activity all have to move together. Other implementers of TransferView or callers of submitRequest probably need a look too. The success path must still pass the sent name and ID unchanged, and the toast and the follow-up steps in onRealNameVerified should behave as before.